The shared base class for the ad database tables is still called BaseDao2. The "2" looks like a leftover version suffix and reads as if another base existed alongside it. It should carry a plain name so that AppIconDao and the other table classes read cleanly.

AppIconDao, which covers the "app_icon" table keyed by from_package_name, extends BaseDao2 and implements AppIconRepository. BaseDao2 is the abstract class every table builds on. Subclasses give it the table name, an entity's values and a way to read an entity from a row. The Repository interface's own comment calls it BaseDao2 too. Nothing about the class's behaviour needs to change. Only the name is odd, so I'm renaming the class to BaseDao in place rather than adding a new base and leaving the old one around as an alias.

The rename has to reach every subclass and import together, or the build breaks: AppIconDao, AdPlacementDao, AdvertisementDao, AdContentDao, and EntityDao in the dao2 package. The Repository comment should name the new class as well. I should also probably search for any remaining BaseDao2 references, such as reflection, strings or docs, and check that no other BaseDao already exists in that package. A test only needs to confirm that the project compiles and that the DAOs keep reading and writing their tables as before.